Trace calls across the SDK's Java layer pass bare integers as the trace level: 0, 1, 2, 16, 32, 64, 256, 512, 2048 and so on. Nothing at the call site says whether a given call is an error, a warning, informational output or verbose detail. Readers must remember the numbers, and a typo silently files a message under the wrong level. Every trace call should state its level by a readable name. The filtering behaviour and the messages themselves must stay exactly as they are today, so existing trace configurations keep producing the same output.

In this class, every `Debug.trace(tTrace, n, message)` call passes a literal integer as the level. `Initialise()` uses 1 when the libraries are not loaded or another instance owns `sJAPI`. It uses 0 for the native library directory and 2 when an optional sub-API constructor throws `APIException`. It uses 256 for the camera, CPU and codec-provider summaries. The call-control methods (`makeCall`, `makeCallWithParams`, `rejectCall`, `endCall`, `updateAPIStateAndBroadcast`) log failures at 1. The surface and histogram register/unregister methods and the diagnostic band methods log at 2048. The same pattern appears in the audio and camera classes, which also use 16, 32, 64 and 512.

These numbers look like bit values in a trace mask rather than an ordered severity. The meaning of each value lives only in the reader's memory. The fix I want is a named set of levels on `Debug`, an enum `Debug.Level`. Each call site then says `Debug.Level.ERROR` instead of 1. The mapping I settle on, from usage, is:

- 0 → ALWAYS
- 1 → ERROR
- 2 → WARN
- 16 → ACTION
- 32 → RESULT
- 64 → EVENT
- 256 → INFO
- 512 → DEBUG
- 2048 → VERBOSE

The usage backs these names up. The 1s sit next to thrown or caught failures. The 2s cover tolerated degradations, like a missing camera or a data path that cannot be set. The 2048s are per-call entry traces.

One alternative is a set of `static final int` constants on `Debug`. That keeps the trace signature unchanged, but it still lets any integer through and does nothing to stop a stray literal. An enum makes the parameter type carry the meaning. It also lets the compiler point at every remaining numeric call if the int overload is dropped. I still need to check whether anything outside these classes calls `trace` with an int, and decide whether to keep a transitional overload.

The main constraint is that the output must not change. Whatever `Debug` does internally with the level must see the same bit as before. Each enum constant has to carry its old numeric value, and the mask test must use that value. ALWAYS is the awkward one. Today 0 probably means "print regardless of mask", because no bit is set. The enum has to keep that special case rather than treat ALWAYS as just another bit. I also must not reclassify messages while converting. For example, "Camera[...] is a camera1 device" in `CameraAPI` is currently 2 and stays WARN. "open() - Camera wsa not closed" stays ERROR. This is purely a naming change.

The scope is every trace call site in the project, not only this file. The audio and camera classes change with it, and further files are probably affected too. After the sweep, I should search for any remaining `Debug.trace(` call with a numeric second argument. Any trace-level configuration read from settings as an integer mask also needs a look, so it still lines up with the enum's values.

A test should pin each `Debug.Level` constant to its numeric value, so a later reorder cannot shift them. It should also check that a mask enabling, say, WARN and INFO lets those messages through and filters out VERBOSE. Finally, it should confirm that ALWAYS is emitted with an empty mask, matching the old behaviour for level 0.